The view-injection helper is named `BK`, which tells a reader nothing about its purpose. Every dialog, activity and adapter view holder calls `BK.inject(...)` to bind its fields. It should carry a descriptive name so the code reads clearly and newcomers can find the binding helper. Binding behaviour must stay the same.

Across the project, classes call a static `inject` on the `BK` class in `zj.health.zyyy.doctor` to bind their view fields. `DeleteDialog` calls it as `BK.inject(DeleteDialog.this, view)` right after inflating its layout. Its comment stresses that this must run before `setTitle` or `onSubmit` touch the fields. The adapter view holders use the two-argument form, and `AddPatientMainActivity` uses the one-argument form after `setContentView`. The only issue is the cryptic name. I rename the class to `ViewBinder` rather than adding a wrapper or alias next to `BK`, because keeping both would leave two names for one thing.

The rename touches the class itself and every import and call site. That covers this dialog, the notice, contact, nurse, patient and suifang view holders, the activity, and probably more files. I keep each call in the same position, so the dialog still binds before any setter runs. A full build should confirm that no `BK` reference remains. A quick check should still show the dialog's `messageView` non-null once it is constructed.